The developer settings screen builds its USB log writer with an unclear `q0_2.c` reference imported from `kotlinx.coroutines`. That is not a recognizable coroutine scope, which makes the code hard to read and fragile. The USB writer should instead get a scope from the public coroutines API.

In `onAttach`, `DevSettingsFragment` builds a `LoggingFacade` from a `LogStreamRedirector`, a `PermissionRequester` and a `UsbWriter(context, q0_2.c)`. The second argument comes from a `kotlinx.coroutines.q0_2` import whose meaning is unclear. Judging by how `UsbWriter` takes it, it is probably meant as an application-wide coroutine scope. `GlobalScope` from the public coroutines API fits that role, so I'll import it and pass it in directly.

I could tie the writer to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`. But the facade is built in `onAttach`, before any view lifecycle exists. Log writing may also need to outlive the fragment, so a global scope keeps the existing lifetime behaviour. Jobs launched there are not cancelled when the fragment detaches, so I still need to check what `UsbWriter` launches. I also need to confirm that its constructor parameter type accepts a `CoroutineScope`, since other files that reference `q0_2` may need the same change. A test should check that `onAttach` still builds a facade whose USB writer can launch writes.